The quotes list has three problems. The like button looks up its quote with an unclear position call on the view holder. The adapter talks to the favourites store through method names the store does not offer. The background rotation resets one step early, so the last of the 20 backgrounds never appears. The list should build against the favourites store, liking or unliking should always act on the quote in the tapped row even after the list shifts, and the background cycle should show every image before it starts again.

In the like listener, both liked and unLiked fetch the quote with items.get(holder.j()). The name j() says nothing about what it returns. I want the holder's current adapter position read at click time, which is what the comment promises, so I'll use getAdapterPosition(). The other adapters have the same j() call where they read the clicked row for ImageAdapter and CategoryAdapter listeners, so those get the same fix.

The adapter loads favourites with favoritesStore.load("fav") and toggles them with add and remove. The store keeps the texts as a JSON array under "fav" and exposes getFavoriteTexts, addFavorite and removeFavorite, so I'm switching to those names. I'm not adding aliases to the store, because one clear set of names is better. Behaviour stays the same. The creation path still reloads likedQuotes from "fav". toggleLike still keeps the in-memory list and the stored one in step, then rebinds every row. One point needs care: removeFavorite only saves when a text was actually removed, and addFavorite appends without checking. toggleLike guards this with likedQuotes.contains, so that part is unchanged.

The background counter is the real bug. The old comment says it plainly: after showing entry 18 the index becomes 19 and is reset to 0, so backgroundIds[19] is never loaded. Comparing against backgroundIds.length instead means the reset happens only after the last entry is used. That assumes the increment comes before this check, which matches the old comment's own walk-through.

A test should check three things. Rows cycle through all 20 background ids and index 0 follows the final one. A like tapped after items move toggles the quote now at that row. Liking and then unliking leaves the stored "fav" list as it was.